The map context menu presenter calls a handful of helpers whose names are unclear: two-letter classes with one-letter methods, used to build the fixed menu item lists, choose the coroutine context handed to the base scope, check values and parameters for null, and size a list. Nobody reading or stepping through the presenter can tell what these calls do without chasing them down. I want the presenter to name the standard Kotlin runtime and coroutines calls it relies on, with the menu contents, null-check failures and threading all behaving exactly as they do now, in line with the same cleanup elsewhere in the project.

The presenter leans on a few opaque helpers. The static initializer builds `mapItems`, `routeItems`, `disabledRouteItems` and `endPointItems` with `Ff.r_2.q0` over arrays of `BubbleMenuItem`. The constructor passes `uh.I_2.a` to the `NcsScope` super constructor. The menu-placement code unwraps the per-index values from the `Viewport` maps through `Uf.l_2.d`, and the POI web view path does the same for `pendingPoi`. `showMapContextMenu`, `showPoiContextMenu` and the click-tracking code guard `theme` and the item name with `Uf.l_2.g`. The search-config filter sizes its `ArrayList` with `Ff.s_2.x0(searchConfig, 10)`. None of these names says what it does, which makes the presenter hard to read, review and debug.

My plan is to call the well-known library entry points directly. `Ff.r_2.q0` probably becomes `CollectionsKt.listOf` on the same array. `Uf.l_2.d` probably becomes `Intrinsics.checkNotNull`, and `Uf.l_2.g` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `Ff.s_2.x0` probably becomes `CollectionsKt.collectionSizeOrDefault`, and the scope's context becomes `Dispatchers.getDefault()`. I am not adding a local wrapper or a new utility class. A wrapper would just be another name to look up, and the point is that a reader recognises the call on sight. The other presenters and lambda holders in the project get the same treatment, such as `Function0`, `Function1` and `Unit.INSTANCE`, so this file should match them.

The one mapping I need to check most carefully is the dispatcher. If `uh.I_2.a` is not the default dispatcher, swapping it would move the presenter's coroutines onto other threads, and UI work launched from the scope could break. So before I commit to `Dispatchers.getDefault()` I have to confirm what `uh.I_2.a` actually resolves to. I need to check `listOf` as well. All four list-building call sites pass a literal array, so the result should be the same read-only list in the same order. That order matters: `NAVIGATE`, `ADD_TO_ROUTE`, `ADD_TO_ROUTE_DISABLED` or `ADD_TO_FAVORITES` comes first, and the placement code indexes the distance maps by `list.size() - 1`.

For the null checks the behaviour should not move. `checkNotNull` throws a `NullPointerException` on null and otherwise does nothing. The values from `itemsById`, `itemsByKey`, `ordered` and `lookup`, and `pendingPoi`, are still cast and used right after the check. `checkNotNullParameter` keeps the messages "theme" and "itemName" as they are, so any crash reports stay comparable. `collectionSizeOrDefault` gives the collection's size, or 10 when it cannot know the size. Here it only sets the initial capacity, so even a different value would not change the filter result.

Beyond this file, I expect the rest of the project is being cleaned up the same way. I still need to check that the Kotlin stdlib and coroutines artifacts are on this module's compile classpath under those names. If nothing else references the old helper classes afterwards, they can probably go, but that needs a project-wide look before removing anything.

A test should pin down that the four static lists keep their exact contents and order. It should also check that `showMapContextMenu` and `showPoiContextMenu` still throw on a null theme with "theme" in the message. A missing distance entry for the last index should still fail with a `NullPointerException` rather than a silent zero. And the presenter's scope should still run on the same dispatcher as before, which should be checked against what `uh.I_2.a` resolves to.